On an AI tool's history page, tapping a saved record does not reliably reopen that result. The tap goes through a generic fragment action callback and never fetches the record's content. Tapping a history entry should open its saved result page, so users can return to earlier work.

Right now `HistoryAdapter` keeps `itemClickListener` private. In `onBindViewHolder` it sets a Kotlin lambda on each row that calls the listener with the bound `TopicRecord`. The fragment passes in `FragmentActionCallback(this, 2)`, which passes each action through intercept before dispatching it. It never loads the record's content. The fix belongs mostly in `HistoryFragment`: its callback should fetch the content by `topic.id` through the view model and hand the result to a navigation action that opens the result page. In the adapter I want the row click to go through the existing `ClickInvokeListener`, which holds the adapter and the item. It reads the listener from the adapter when the click happens rather than capturing it when the row is bound. That class is Java, so it needs `getItemClickListener()`. That means `itemClickListener` becomes a public `val` instead of private.

The item is still fixed at bind time, and a rebind replaces the listener, so recycled rows open the record they currently show. A test should open the history page as a VIP user with a saved record and tap a row. It should then check that the saved result opens. The test should also check how the list is ordered. The intended order is probably newest first, but I still need to look at how the records are loaded.